The UV index feature cannot build its API object when the dependency graph starts. The module registers the certificate-aware JSON HTTP client as a plain Ktor client under the "JsonCertOkHttpClient" qualifier. The API provider, however, asks for the app's own client type under that same qualifier, so the lookup finds nothing. The module also still points at the older per-binding factory singletons, which the rest of the DI package no longer uses. The UV index module should register each dependency in the form its consumers request, so the forecast screen can load.

Right now the module registers a series of single-instance providers on the root scope. These are the database, the two DAOs (UvIndexDao and UvMetadataDao), an HTTP client, UVIndexAPI, a Unit binding, UvIndexRepository and AppSkinPreferences. Each one is built from an older factory singleton reached through a lowercase `instance` field, such as UviDaoFactory, JsonCertHttpClientFactory and UviApiFactory. The HTTP client is keyed on io.ktor.client.HttpClient with a StringValue qualifier of "JsonCertOkHttpClient". The comment above it already says the binding matches only a lookup that passes that exact string.

The failure comes from the key. Koin resolves a definition by class and qualifier together. UvIndexApiProvider now calls `single.a(...)` for HttpClients.class with a StringQualifier of "JsonCertOkHttpClient". HttpClientProvider builds an HttpClients from an HttpClientConfig that has ContentNegotiation installed. Because the module still declares the binding as Ktor's HttpClient, the qualifier matches but the class does not, and the API definition cannot be satisfied. I will bind the client under HttpClients and leave the qualifier string exactly as it is. I will also build it through HttpClientProvider.INSTANCE so that the declared type and the built type agree.

The code suggests two other fixes. The first is to have the API provider request Ktor's HttpClient instead. That would still mean casting the result to HttpClients, and the declared type would keep disagreeing with what the provider constructs, so I prefer to declare the concrete type. The second is to drop the qualifier. The comment makes clear that the qualified key is deliberate, and the consumer passes it, so an unqualified binding would simply break the lookup in the other direction.

While I am here, I will move every binding onto the provider singletons the DI package now uses, reached through an `INSTANCE` field. The DAOs use UviPrimaryDaoFactory and UviSecondaryDaoFactory, the API uses UvIndexApiProvider, the Unit binding uses NoOpProvider, the repository uses QuaraNoRepositoryProvider and the skin preferences use PreferencesWrapperProvider. The repository provider's name is unclear to me, so I should confirm it actually builds a UvIndexRepository before I rely on it. The classes each binding is keyed on stay the same apart from the HTTP client, and the `createdAtStart` handling that adds each provider to `keys` is untouched. The import of io.ktor.client.HttpClient is replaced by http.HttpClients.

There are a few edge cases to watch. The module builds its qualifier with StringValue and the consumer uses StringQualifier. I believe these compare by value, but I still need to check, because the whole fix depends on the two keys being equal. The qualifier text must match character for character. Any other code that still resolves Ktor's HttpClient under this qualifier will stop matching after the change, so I need to search for such callers. The old factory classes are probably being retired, so references to them elsewhere also need a look.

A test should start the module and resolve UVIndexAPI successfully. It should also resolve HttpClients with the "JsonCertOkHttpClient" qualifier and get an instance with JSON content negotiation installed. Resolving HttpClients without a qualifier should fail, which pins the qualified-only contract the comment describes. A Koin module verification over all of these bindings would catch a future mismatch between the declared type and the requested type.